The degree-to-semicircle conversion in SendLocationJob goes through an unclear helper, g72.O, so it is hard to tell how latitude and longitude are rounded before they are written to the location message. The conversion should round to the nearest whole semicircle, visibly, using standard Kotlin.

SendLocationJob multiplies latitude and longitude by 1.1930464711111112E07 to get 32-bit semicircles, then passes each product to g72.O. The name tells me nothing about rounding, truncation or overflow. The comment says 180.0 degrees gives 2^31, which the existing check then folds to -2^31. That only holds if the helper hands back the exact long. I am swapping it for the standard roundToLong on the product, which rounds to the nearest value, with halves rounding up. It returns a Long, so the `latitude >= 2147483648L` guard and the -2147483648L fallback keep their types. Other files are likewise swapping g72 helpers for named library calls such as LaunchedEffect, so this fits that cleanup.

Edge cases: 90.0 degrees should give 2^30, and 180.0 should give 2^31, which becomes -2^31. Negative values and fractional semicircles should round to nearest rather than truncate. A test should pin these values down for both fields. I still need to check that g72.O had no other callers that depend on it.